On the standings screen, every time the table tab is shown for a league, a new realtime Firestore listener is registered on that league's standings collection, and none is ever removed. After switching between the table and scorers tabs, changing league, or leaving and returning to the screen, old listeners remain. They keep firing on every change, redrawing the table with stale or duplicate work, possibly for the wrong league, and keep reads and callbacks running after the view is gone. Only one live table listener should exist, and only while the table tab is shown.

Right now setClasificacion calls addSnapshotListener on "Clasificacion_" + liga and drops the returned handle, and the doc comment even says that each call registers its own listener. Each call therefore leaves another listener running on top of the earlier ones. setGoleadores does a one-shot get on the scorers collection, so it adds nothing long-lived. But switching to it leaves the table listener running, and that listener can still touch listaClasificacion while scorers are on screen. Nothing cancels listeners when the view is destroyed, so callbacks can arrive against a dead view.

I'll keep the ListenerRegistration from addSnapshotListener in a field and add a small helper that removes it if one is set. setClasificacion calls the helper before it registers, so a repeat call or a league change replaces the old listener. setGoleadores calls it first so the table stops updating behind the scorers list. onDestroyView calls it too, because onCreateView registers the table again when the view comes back. I use onDestroyView rather than onDestroy because the listener's lifetime belongs to the view it draws into. Calling remove on a registration that was already removed should be harmless, so I don't null the field. The same pattern is going into the other fragments that use snapshot listeners, and the doc comment needs to say that a call now replaces the previous listener.

A test should show that calling setClasificacion twice, or with a different liga, leaves only one active listener. It should also show that after setGoleadores or onDestroyView, changes to the table collection no longer trigger onEvent.